The card list screen no longer matches the shared code it depends on. Other classes have had their members renamed: the app-state flag for the partner build, the helper that gathers the deck list, the app-state accessor for that list, and the list controller's refresh call. This activity still calls them by their old names, so it does not build. The screen should be brought in line with the renamed members and behave exactly as before: the same flag checks, the same "Other Deck" and copy/move deck pickers, and the same list refresh after a settings change.

This activity reads a few members that have been renamed elsewhere. The flag `appState.includeListMode` now exists as `appState.partnerEdition`. `Deck.collectDecks(appState.getDeckList(), ...)` is now `Deck.filterCardList(appState.getItems(), ...)`. The controller's `refreshList()` is now `reload()`. The same kind of renaming runs through the other classes: `Deck` now resolves folders with `appSettings.getItems()`, and `SyncManager` uses `beginRequest()` and `awaitResult()`. My job here is to make this file follow those names without changing what it does.

The flag appears in three places. In deck setup, `applyToAllDecks` is checked first. Next comes the branch taken when the partner flag or `encryptResponses` is set, which zeroes the total, hides the score and chooses the quiz type from `isSmallScreen()`. In the bottom bar, the "List" button is created only when the partner flag, `encryptResponses` and `altGoalMode` are all false. In the list options, the "Cards to Study" row takes the label "Cards to Include" when the flag is set. I only swap the name in each condition. Their logic and order stay the same, including the rule that only the first matching flag applies.

For the two deck pickers I keep the boolean arguments exactly as they are. That is true, false, true for "Other Deck" and true, false, false for copy/move. The last argument differs between the two, and I must not align them by accident. The flags passed to `screen.b` stay as they are too: `otherDeck == deck` in "Other Deck", and the current-deck check in the copy/move list. I am assuming `filterCardList` takes the same arguments and returns decks in the same order as `collectDecks` did. Its name suggests a wider job than collecting decks, so I should check its signature and what it returns before relying on it. The loop variable is typed `Deck`, so it has to give back decks.

The two refresh calls sit in the settings callback. One runs in the branch that does not finish the controller. The other handles "Show Side N": when the user tries to hide the side the list is ordered by (`deck.getRepetitions() == side`), the list is refreshed so the switch shows its old value again. I will use `controller.reload()` in both places. I should confirm that `reload()` only redraws the list and does not, say, reload the deck from storage. Otherwise the "Show Side" case could lose changes the user has not yet saved.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so this file would not need to change. I decided against it. The other classes are switching over directly, and leaving two names for the same thing invites drift. Editing the calls directly keeps the codebase consistent. I still need to search the rest of the project for leftover uses of `includeListMode`, `collectDecks`, `getDeckList` and `refreshList`, since this activity is probably not the only caller.

A build that compiles is the first check. Beyond that, a test should confirm the following. With the partner flag on, the "List" button is missing, the deck total is zero, the score is hidden, and the quiz type follows the screen size; with it off, the button is back. "Cards to Study" shows the "Cards to Include" label only under the flag. The "Other Deck" and copy/move pickers list the same decks as before, and the current deck is marked the same way. Trying to hide the ordering side leaves that side visible and redraws the list.